Our activities are full of explicit casts on findViewById results, such as (TabLayout), (StickerView), (ImageView), (DrawerLayout) and (Toolbar). The AndroidX Activity's findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and in one place force an import used only for the cast. I want the redundant casts gone from the emoji creation screen and from the other activities (home, photo, select image, text), along with any import that becomes unused. Behaviour must stay exactly the same, and the code must still compile cleanly.

In onCreate, the emoji creation activity looks up about twenty views: the tab layout, view pager, frame layout, bottom sheet container, bottom tab container, ten StickerView layers, a few ImageViews and the FloatingActionButton. Every lookup wraps findViewById in a cast to the field's declared type. Further down, where the bottom sheet is resized, it calls bottomSheetBehavior.onLayoutChild with findViewById(R.id.coordinator_layout) cast to CoordinatorLayout. That cast is the only reason androidx.coordinatorlayout.widget.CoordinatorLayout is imported.

The casts are left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. When the result is passed as an argument, it infers T from the parameter type. So each cast only repeats what the compiler already knows. The behaviour is identical: the same unchecked cast happens at runtime, and a layout mismatch would still throw ClassCastException at the same point.

I'm doing the plain cleanup rather than switching to view binding. View binding would touch the layouts and build configuration, and it is a much larger change than removing noise. I also keep every field declaration as it is. Inference depends on those declared types, so tabLayout, viewPager and the others must keep their specific types.

The onLayoutChild call needs care. Inference works there because the parameter is typed CoordinatorLayout, so T resolves to CoordinatorLayout without the cast, and the existing comment about re-running the behaviour's layout still applies. Once that cast is gone, nothing else in the file probably refers to CoordinatorLayout by name, so I remove the import. If the compiler complains, some other use exists and the import comes back. The same reasoning covers PhotoActivity (RecyclerView, StickerView, ImageView), SelectImageActivity (RelativeLayout), TextActivity (CustomViewPager, EditText) and the two DrawerLayout lookups plus the Toolbar in HomeActivity. In those files the now-unused imports still need a check. TextActivity already assigns tabLayout without a cast, which confirms the generic form compiles in this project.

One edge case to watch is a lookup whose result feeds an overloaded method or a raw generic context, where inference could pick View or fail. None of the spots I'm changing looks like that. Each is a direct assignment to a typed field or local, or a single-signature method parameter.

No new tests are needed beyond a clean compile and the existing lint pass. A quick smoke run of each touched screen should confirm the views still bind: the emoji editor's stickers, tabs and the bottom sheet resize, the home drawer and toolbar, and the photo and text screens. Any wrong inferred type would fail at compile time, not at runtime.